The session manager has fallen out of step with the code around it, so the module no longer builds. New and reworked view models, such as the login and forgot-password screens and the sales review screen, reach the session manager by calling getter-style functions for the account, the API and the sales user, and by asking for a shared instance. The logging class is now OneDayLog, and the application model's flag is read in a different way. The session manager must work with all of these callers, with no change to how it behaves, so the app compiles and sign-out keeps working.

Today the companion exposes only getInstance(), and its TAG is private. The mContext lazy, which holds OneDayApplication.sharedInstance, is also private. The sign-out reset writes vsAppDataInitialized through getApplicationModel(), and salesAppSignOut logs its Amplify results through KitchenSinkLog. The callers now being written use a call style the class doesn't offer. They call getAccount(), getApi() and getSalesUser() as functions, set the sales user through a setter call, and read an instance property. Logging has moved to OneDayLog, and the application model is probably now read as a Kotlin property with an isVsAppDataInitialized accessor. I still need to check that against the model class.

The obvious fix is to add plain functions and an instance property, but these collide on the JVM. The Kotlin property account already compiles to getAccount. Likewise salesUser has a setSalesUser setter, and an instance property would generate getInstance, which is already taken in the companion. So each new member needs its own @JvmName: sharedInstance, accountOf, apiOf, salesUserOf and putSalesUser. That way Kotlin callers can write the getter style while the bytecode names stay unique. I don't want to rewrite every caller to property syntax, because several files are changing at once and the function forms are cheap. I'll loosen TAG and mContext from private to internal, since code elsewhere in the module probably needs them. I'll check those uses before I settle on internal. Every call site of KitchenSinkLog and getApplicationModel() in this class has to move together.

Tests should pin down a few things. The instance property must return the same object as getInstance(). Each function form must return exactly what its property holds. After setSalesUser, the value must be visible through salesUser, and passing null must clear it. The sign-out reset must leave isVsAppDataInitialized false. salesAppSignOut still posts its delayed Runnable through Handler(), so a test of that path has to run on a Looper thread.